When I pinch-zoom the drawing canvas, the content jumps whenever a new pinch starts at a different spot than the last one. The rulers jump out of line with it too. The content should stay exactly where it is when a gesture begins, so zooming feels continuous and the rulers keep matching the canvas.

Right now applyScale in JCScaleGestureListener sets pivotX/pivotY on targetView to the new focus point and then applies the scale. A view's on-screen position depends on both pivot and scale. If the view is already scaled (scaleX ≠ 1), moving the pivot shifts the rendered content by (newPivot − oldPivot)·(1 − scale). That shift is the jump I see at the start of each new pinch. The fix is to add that amount back through translation before the pivot moves: translationX -= (focusX − pivotX)·(1 − scaleX), and the same on Y. This keeps the current look the same while the anchor changes. At scale 1 the offset is zero, so the first zoom behaves as before.

The rulers follow the same pivot-and-scale approach through setInitScale in IxlebexDrawView, so they need the same compensation or they drift away from the canvas. Because the rulers now build up translation, reInitDrawView has to zero it along with resetting the scale. A test should zoom, release, and start a pinch at a new focus point. It should check that a content point under the fingers keeps its screen position, and that after reInit the translation is back to 0.